The storage-alert listener is hard to follow because its parameters and locals have terse names like d, min, database, a and c. The class should read clearly, with names that say what each value is. This matches the readability cleanup going on elsewhere in the MIDlet. Nothing about how low-storage alerts behave should change.

StorageAlertListener keeps a screen to return to and a minimum free-space threshold. The constructor takes these as d and min. checkSpace reads getSizeAvailable from a RecordStore parameter called database and swallows any exception. When space is short it builds a MessageAlert held in a local named a. commandAction takes a Command c and a Displayable d, and on the dismiss command it restores the saved screen. None of these short names say what the value is. The same cleanup is going on in TellaNia's own commandAction.

I'll rename the constructor parameters to screen and minFree. Because those now shadow the fields, the constructor assignments have to go through this. Otherwise they would assign each parameter to itself and leave the fields unset. I'll also rename database to store, a to alert, and c and d to command and displayable. This is purely a rename. The threshold comparison, the alert text selection and the dismiss handling stay as they are. The public signatures keep the same types, so callers are unaffected. A quick check worth doing is that a constructed listener holds the passed screen and returns to it on dismiss.